Game tests need to drag puzzle pieces the way a finger does: press, pause, move, lift. Activities started by the test driver never gain window focus, and a drag's moves arrive the same instant as the press, so game drags don't behave as on a device. The drop-rule and game tests need drags that do.

Today `start` builds the activity with `setup()` and returns it, so it is resumed but never told it has window focus. `drag` sends ACTION_DOWN and then both moves and the UP back to back, with no main-looper time passing between press and first move. The game's drag code probably relies on one or both: work posted on the down, or a check that the window is focused, before a move counts. Either way, a test drag lands differently than on a phone.

I'd rather fix this once in the driver than patch every game test or bend the game code around Robolectric. I'll add `windowFocusChanged(true)` to the build chain, and idle the main looper for 100 ms right after the down. That keeps menu taps as they are and uses the same down time for the whole gesture. Tests should pin down that an easy-snap release 15 px off the slot still places the piece, that without easy snap it stays 15 px off, and that a cancelled touch leaves the piece where it began.